Every caller of `IBankReceipt.doBiz` across the bank receipt handlers casts the result to `BankReceiptResponseEB` by hand. The contract should say what it returns, so callers use the result directly and a wrong response type is caught when compiling.

Right now each handler calls `doBiz` on an `IBankReceipt` and immediately casts the result to `BankReceiptResponseEB`. This includes the fetch-list, download and `SignService` code across several banks. One place even nests the cast inline before calling `getData()`. The casts exist because `doBiz` is probably declared with a broader return type than every implementation actually produces. The cleanest fix is to narrow the interface's return type to `BankReceiptResponseEB` and drop the casts at the call sites. I prefer this to making the interface generic, because all callers want the same response type and generics would add noise for no gain.

Every implementation has to be checked and adjusted to match the new signature, including ones I'm not touching here. Any implementation returning something else would now fail to compile rather than throw `ClassCastException` at runtime. `getData()` still returns an untyped payload, so the casts to `String`, `Map` or `List` stay as they are. Behaviour should not change. A build of the whole project is the main check, and existing handler tests should pass unchanged.